The canvas stop flag and the game's in-progress flag have opaque names, `b` and `h_3`. That makes the input loop and the thread handoff hard to follow. Both should get names that say what they mean, with no change in behaviour.

TCanvas keeps a public byte `b`. Its `run` loop keeps going while it is 0, and MrMahjong2's `destroyApp` sets it to 1 to end the loop. So it is a quit flag, and I'll call it `quit`. I'm keeping it a byte compared against 0 rather than turning it into a boolean, so the rename changes nothing but the name. Game's `h_3` acts as a busy guard. `keyPressed` starts a GameThread only when it is false, and sets it true first. GameThread clears it before calling `game.g()`, except in the unknown-mode path, which returns early and leaves it set. The name `busy` fits.

Both fields are public, so every reference has to move together. That means TCanvas, Game, GameThread, MrMahjong2 and the test, which waits on the flag and also sets it directly. The test should keep checking that `keyPressed` does nothing while the game is busy, with `busy` still true afterwards.